Reading a recognised text field from the results means walking the field list and value lists by hand at every call site, including in tests. I want one lookup on the results by field type, optionally language and source, returning either the read or the original text, or null when absent.

Today CoreResults offers findGraphic for images but has no text counterpart. Callers cast entries of textResults.fieldList to TextField and each ValueItem by hand. The per-source tag on ValueItem is now called containerType, so CaptureActivity3's timing field sets containerType rather than source. The lookup should match on that name. I am adding a method next to findGraphic that follows the same null-tolerant style: it returns null when textResults is null.

Matching requires equal fieldType, and an equal lcid unless lcid is -1. Within the first matching field, it takes the first value whose containerType equals the requested source, or any value when source is -1. It returns originalValue or value depending on the flag. If no value matches, it falls back to the field's own value only for the "any source" case and returns null otherwise. Tests should cover a null textResults, the lcid wildcard, a source with no matching value (null), that fallback to field.value, and the original flag.